The user centre screen loads its header image from a hard-coded numeric resource ID ("drawable://2130837869"). Any rebuild that renumbers resources makes it show the wrong image or none. The same setup code also looks up and sets the signature view twice, and the header-sizing method names its RelativeLayout as if it were a LinearLayout. Clean these up so the header is reliable and the code reads clearly.

In SnsUserCentreActivity the header ImageView login_iv gets its image through ImageLoader with a literal "drawable://2130837869". That number is a generated resource ID. It is not stable across builds or resource changes, so the header can silently break. The fix is to build the URI from the symbolic reference, R.drawable.sns_user_centre_header. That way the compiler ties it to the actual drawable and stays right when IDs shift. I could switch to setImageResource directly, but keeping ImageLoader preserves the existing loading and caching behaviour, so only the URI changes.

The same method already finds tv_signature near the top. Later it calls findViewById on it again and calls setText(signature) again. I will drop that second lookup and set. That only removes redundancy if the earlier block already sets the signature text, which I still need to confirm before deleting it. In initLayoutSize, the variable linearLayout actually holds the RelativeLayout userInfoLayout. I will rename it to match; behaviour is unchanged. The height stays screenWidth * 0.56. Several other files get matching cleanups, such as named constants in place of literal broadcast actions and status codes. A check should pin down that the header shows the intended drawable and that the signature text still appears.